MP3 files can carry an ID3v2.4 tag appended after the audio, marked by a footer. Rewriting such a file with ID3Tagger should remove that trailing tag and leave exactly the original audio bytes. We want a test that pins this down, so that appended tags are not kept or left as garbage after the audio.

ID3v2.4 permits a tag at the end of a file, found through its footer and not through a leading header. The existing tests cover rewriting prepended tags and checking the LAME/Xing data, but nothing proves that an appended tag is dropped on rewrite. I build one with ID3v2FrameListImpl holding a single TIT2 text frame and encode it with ID3v2Encoder4. The false argument to encode probably selects footer form instead of header form; that still needs a check against the encoder. I put the encoded bytes after tone.mp3 using SoundTestFiles.file.

The test calls rewrite(scan(lFile), null, null). That should return true because the file changes, and the file should then match the original tone.mp3 byte for byte. Comparing whole arrays is strict on purpose: it catches a footer that is partly stripped, leftover padding, or a scanner that treats the tag as audio frames. I need ByteArrayOutputStream and DataOutputStream imports. If the test fails, the scanner or rewriter probably does not detect footers yet, and I will have to look into that.